Logging out doesn't remove the phone's push token from the cloud. The phone stays registered and keeps receiving notifications for an account it is no longer signed into. After logout, the phone's token should be gone from the cloud, and the stored access token should still end up empty.

Right now the logout path in WelcomeActivity clears the stored login, name, password and access token, then clears the caches. After that it asks Firebase for the instance token and calls WebAPI.destroyToken with empty success and error listeners. The DELETE is sent with the access token, and by the time Firebase answers asynchronously, saveAccessToken("") has already wiped that token. So the request is probably rejected or unauthenticated, and the phone entry survives in the cloud.

I'll stop clearing the access token up front. Instead I'll clear it inside both the response and error listeners of destroyToken, so it is emptied only once the cloud has answered. Clearing it on error as well means a failed request doesn't leave a stale token behind. One gap: if the Firebase token comes back empty, destroyToken is never called and the access token is never cleared. That case needs a look.

A test should log in, confirm one phone is registered, log out, and then check two things: the phone set becomes empty, and readAccessToken returns "".